The contacts screen's view holder has a method named just `t(boolean)`, which hides or shows the open contact's method list. Callers in the presenter and the phone-number loader callback can't be understood without looking it up. It needs a descriptive name, with behaviour unchanged, so the contact-method flow is readable and safer to maintain.

On `MultiTargetHolder`, `t(boolean hidden)` looks up the `ContactMethodsDrawer` on the contacts activity. If the drawer exists, it sets the drawer's recycler view to INVISIBLE or VISIBLE. Its doc comment explains it, but call sites don't carry that comment. In `PhoneNumberLoaderCallback`, for example, method-choice mode (actionType 3) calls `t(true)` when exactly one contact method came back and that entry is added as a complication straight away. Otherwise it calls `t(false)`, and `onError` calls `t(true)`. Nothing about `t` says "hide the method list." `ContactsPresenter` has the same problem in the SMS path and in the lookupType 3 branch.

I'm renaming it to `setContactMethodsHidden`. The name keeps the boolean's meaning, where true means hidden, so I can swap it in mechanically without flipping any argument. A show/hide pair would need every caller rewritten. Every call site has to move together: this callback and the presenter's several calls. I'll search the project for any remaining callers of `t` on the holder. No behaviour changes, so existing tests of this flow should pass untouched. A test worth having checks that a single method in mode 3 leaves the list hidden and that `onError` hides it too.